Actions across the app derive from a mix of base classes. Some use BaseAction2, imported from either com.branolio.common.swing or ActionFactories, and others use SimpleAction. WindowManager lives in a services package. We want one consistent action base type and a single WindowManager location, so new actions have one obvious pattern to follow.

Today OpenAccountSettingsAction extends BaseAction2 and overrides performAction(). That method gets the active frame from WindowManager, which it imports from com.branolio.common.swing.services, reads the current person from the Repository, and opens AccountSettingsDialog. Other actions import BaseAction2 from two different places, and some extend SimpleAction instead. That inconsistency is what I want to remove. I'm moving every action onto a single BaseAction in com.branolio.common.swing.action, whose hook is perform(). WindowManager comes from com.branolio.common.swing.toolbar. I'm not keeping BaseAction2 as an alias, because that would just keep both names alive.

For this class the change is only the imports, the superclass and the renamed override. The dialog logic stays the same. Every caller and subclass that still overrides performAction() has to be renamed too. Because the method carries @Override, any that I miss should probably fail to compile. A test should confirm that firing the action still opens the account settings dialog on the active frame.